Two comments in the planetary positions screen name methods that are not what the surrounding code uses. This misleads anyone reading the chart-rendering and marker logic. The comments should name the methods actually involved so they agree with the code beside them.

In the chart branch, the comment says the east style is drawn by a separate method called renderEast. In the marker loop, the comment says the marker depends on isAllowed, but the condition right below it calls planetInfo.isFavourable(i,1). The second mismatch is plain: the comment should say isFavourable. Its description of the behaviour still matches the code, so only the name changes: when the check is false the name gets "(बद)" in Hindi and "(M)" otherwise, and when it is true the suffix stays empty.

For the east branch, the comment should name renderChart. I still need to confirm that ChartDrawer really has a renderChart method used for the east style. That branch of the if/else chain is outside the part I am editing, so I should check it before settling on the name. Nothing in the logic changes and nothing else depends on comment text, so there is no behaviour for a test to cover.